ClientSettings currently refers to two of its key types by short, unclear names. The optional-API map is keyed by a type that reads only as `a_2`, and the sign-in options field, Builder default and constructor parameters all use `d9.a_2`. Someone reading or calling this class cannot tell what it expects without tracing those names elsewhere. I want the fields, both constructors, the Builder default and the null-fallback comment to use the real, descriptive API and sign-in-options types. The class's behaviour must stay exactly as it is.

ClientSettings holds an account, a scope set, a map of optional APIs to per-API settings, a package name, an attribution tag and sign-in options. The map is declared as `Map<com.google.android.gms.common.api.a_2<?>, c8.y_2>`. The sign-in options are typed `d9.a_2`. Both the Builder's default and the constructor's null fallback use `d9.a_2.x`. The problem is readability. The fully qualified `a_2` key type and the bare `d9.a_2` say nothing about their roles, even though a comment and the parameter name `signInOptions` already describe what they are.

I'll import `Api` and `SignInOptions` and use them for every one of these declarations: the `optionalApis` field, the `signInOptions` field, the Builder default, and the matching parameters of both constructors. The comment about the null fallback also gets the new name. I'm changing the type references in place and not adding aliases or wrapper types. This keeps the public field and constructor shapes the same apart from their declared types, so callers only need matching types. I'm leaving the map's value type `c8.y_2` and the static member name `x` as they are. Their meaning is still unclear, and guessing at better names here would go beyond this cleanup.

Behaviour must not change. A null `signInOptions` still falls back to the same default the Builder uses. `scopes` and `allScopes` are still built the same way. The class doc says null inputs become empty or default values and that scopes and allScopes are unmodifiable, and that should keep holding. The one-argument-shorter constructor still delegates with `false` for the flag. Other code that builds the optional-API map or passes sign-in options needs a look to confirm its declared types line up. This is probably part of a broader renaming effort, similar to the interceptor and parcel-creator classes moving to readable OkHttp and SafeParcelReader names.

A test should check three things. First, passing null sign-in options leaves the field equal to `SignInOptions.x`, and a fresh Builder defaults to that same value. Second, an empty optional-API map gives `allScopes` equal to `scopes`. Third, both sets reject modification.